This particle test class imports java.util.List and net.minecraft.resources.ResourceLocation but never uses them. Compilers and IDEs flag them as unused-import warnings, which clutter the test code and obscure real warnings. The wanted outcome is the same test file with only the imports it actually uses.

The test class imports particle-related types such as TrickeryModParticleTypes, Particle, TextureSheetParticle, SimpleParticleType and RegistryObject, plus Map, Minecraft, ClientLevel, Dist and ModLoader. Nothing in the class body appears to refer to List or ResourceLocation. They were probably left over from an earlier version of a test that built lists or looked particles up by resource location. They do no harm at runtime, but they show up as unused-import warnings and make a reader think the test relies on those types.

The fix is to delete the two imports and change nothing else. I should not bring them back into use or turn to wildcard imports. Before deleting, I still need to search the body for any bare use of List or ResourceLocation, including in generics or fully qualified forms, so the test keeps compiling. No behaviour changes, so the existing assertions stay as they are. A clean compile of the test source set is the check that matters.